The emptiness helper in EmptyUtils is called isEmpty2. The "2" suggests a second or alternate variant, but nothing in the helper's shape implies one. The helper should be called isEmpty, to pair with isNotEmpty and read naturally at every call site. Its behaviour must stay the same.

EmptyUtils.isEmpty2 treats null as empty, and it treats a String of length zero as empty. It probably also checks other types further down. isNotEmpty simply negates it. The "2" suffix carries no meaning I can find, and it makes call sites harder to read than they need to be. This binding calls it three times, on the xp sname, the xp zj and the gmsj values. When the bean is null all three stay null, so each counts as empty. I am renaming the method rather than adding an isEmpty alias next to it. Keeping both names would leave two ways to say the same thing, and the old name would spread again.

A rename means every caller has to change in the same step. That covers the repository lookup, the list activities (tasks, news, bill, wallet, integral), CollectInfoViewModel, BindingAdapters, RewardEntity, ItemBillDetailBinding and this binding, plus isNotEmpty itself. I still need to search for any other callers so none keeps calling isEmpty2. The method body stays untouched, so null, empty-string and non-empty cases behave as before. A test should pin down that isEmpty returns true for null and for "", false for a non-empty string, and that isNotEmpty returns the opposite for each.